The screen that asks for the current password before deleting the account, changing the e-mail or resetting the password does not work. Pressing the next button does not check the password. For the delete flow, the account is never deleted. For the other flows, no auth id is obtained for the next step. The "forgot password" link does nothing when tapped. The fragment and its view model no longer agree on the events and states they exchange. Next should verify the password and carry on with the right flow for the screen's type, and the forgot-password link should respond.

Right now VerifyCurrentPwdVM only declares a set of MutableLiveData fields, each wrapping a ResultState. It has no handler for user input. The fragment still calls viewModel.onEvent with EnterPasswordEvent.EnterText from the next button and EnterPasswordEvent.EnterPassword from observeOnClick, but the view model has nothing that receives those calls. The fragment's observers on typeState, errorState, loadingState and successState all have empty bodies. The nextEnabledState observer re-sends the password with a false flag whenever it sees true. The forgot-password click listener is empty.

I will make the view model own the flow. onEvent launches in viewModelScope and branches on event.type. If the type equals "DELETE_ACCOUNT" exactly, VerifyPwdStatusLambda checks the password and deletes the account. Any other type goes to VerifyCurrentPwdCheckLambda with the password and type, which asks for an auth id. The type is empty until initViews reads the argument, so an early click would take the check branch.

I define the event in this file as a sealed class with only EnterText, and drop the EnterPassword variant and its needEnterTime flag. The states become plain Boolean or Any? values, so one observer class can read them without unwrapping ResultState. I add deletingState and remove toastState. On the fragment side, observeOnClick and the forgot-password listener both take a VerifyCurrentPwdObserver, and type becomes non-private so that observer can read it. ResetPwdVM, ModifyEmailVM and VerifyCodeVM need the same kind of onEvent or request method and plain-typed states. The ModifyEmailActionLambda accessors also need a look.

Tests should check three things. "DELETE_ACCOUNT" goes to the delete path. Any other type reaches the check path with that type passed unchanged. The next button starts disabled and is only enabled through the states.